The group list screen carries small readability clutter. A labeled loop exits a single loop, and the group-list request stores its result in a temporary variable only to return it. The code should read more plainly without changing what the screen does or what the request returns.

In the broadcast handling, the loop over `members` is labeled `LoopEnd` and exits with `break LoopEnd`. It is the only loop there, so the label adds nothing. A plain `break` stops the same loop after the member whose UUID matches has been removed and `adapter.notifyDataSetChanged()` has been called. Breaking right after `members.remove(i)` also keeps the loop from reading past a shifted index, and that stays true. In the background request, `UrlFormat.post(map)` goes into `jsonRespond` and is then returned. Returning the call directly gives the same `Respond`.

I am not reworking the loop into an iterator or a `removeIf`. That would change more than the cleanup needs and could affect which entries are removed if UUIDs repeat. Nothing outside this file needs to change. A check should confirm that removing a member still drops exactly one matching entry and refreshes the list, and that the group list still loads.